The playlist row holder still uses single-letter names that tell a reader nothing: the row view is `a`, the adapter refresh is `c()`, the owner's fragment manager is `b()`, and the menu is opened with `a(...)`. The skin check is `isLight()`. Other holders, such as the album, search and selectable song rows, are being moved to readable names like `itemView`, `show`, `getFragmentManager` and `isLightTheme`. This holder should use the same names, so the codebase reads consistently and still compiles against its renamed dependencies.

Right now PlaylistItemHolder sets its click listener and skin background on `this.a`. It picks the menu icon with `owner.skin.isLight()` and opens MusicMenuFragment through `.a(owner.b(), null)`. The drag highlight and its reset in onItemSelected and onItemClear go through `a`, and the constructor comment says rows are rebound through `adapter.c()`. Sibling holders now use `itemView`, `show(owner.getFragmentManager(), null)`, `owner.activity` and `skin.isLightTheme()`. If this file keeps the old names it will probably stop compiling, or at least read differently from the rest of the package.

The fix is a pure rename with no behaviour change. Every use of `a` on the holder becomes `itemView`, the menu call becomes `show(owner.getFragmentManager(), null)`, and the skin query becomes `isLightTheme()`. I also update the comment so it names `adapter.notifyDataSetChanged()` instead of `c()`, since a stale name there would mislead. A wrapper that keeps the old names and forwards to the new ones is an option, but it would keep the unreadable names alive, so I drop them entirely.

The rest stays as it is. The 0xCCCCCCCC drag colour, the nullable divider, and the onClick branching between the menu button and the row all keep their current form. I still need to check that `isLightTheme()` keeps the same true/false meaning as `isLight()`, or the light and white menu icons would swap. A test should pin down that a row click opens MusicListFragment, a menu click shows MusicMenuFragment, and onItemClear restores the skin background after a drag.